On the sign-up form, a title the user picks can be silently replaced. When the user configuration response arrives, the form resets the title text to the first title in the list, even if the user has already chosen one. The user may then submit the form and get an account saved with a title they did not choose. A title picked by the user should stay in the form and be the one stored on the new account. The sign-up test should choose a non-default title and check the title that ends up on the account.

In `SignUpFormViewModel`, the success handler for the user config call stores `userConfig` and then sets `titleText` to the name of the first entry in `titles`, or to an empty string. It does this every time the response is handled, with no regard for what is already in `titleText`. If the user opens the title dialog and picks one before that handler runs, the pick is overwritten by the default. The default should only fill an empty field, so I will guard the assignment so that it runs only while `titleText` is still empty. A non-empty value then comes from the user and is kept. The handler also posts `userConfig.titles?.get(0)` to `selectedTitle` on every response. I want to look at how the submit path reads the title to make sure that post does not undo the user's choice.

In the sign-up test, the user picks a title after the form is filled and before moving on to the verification code screen. The test clicks `edit_text_title` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing. It selects item 3 in the list view and presses the positive button. Then it waits until the field reads "Dr.". I use `TestBackend.idleUntil` for each step instead of asserting at once, because the dialog and the field update may happen asynchronously.

A field that reads correctly is not enough. The test must also show that the title reaches the backend. Before the final login, it fetches the user through `AccountSeed.call("GET", "users/$email")` and asserts that `titleCode` inside `data` is "dr". This ties the user's pick to the stored account. The existing checks on email, token and full name stay as they are.